In JulianToDate, the private helper that the two public proToJava methods delegate to is misspelled proToIava. The behaviour is correct, but the name misleads readers and makes the code hard to search. It should match the public methods it serves, with no change in results.

Both public entry points, proToJava(long) and proToJava(long, String), build a SimpleDateFormat with the en-US locale. They then call the private proToIava(long, SimpleDateFormat), which does the actual Julian-day arithmetic. The only problem is the typo, where "I" stands in for "J". Anyone grepping for proToJava misses the method that does the work, and the spelling reads like a different routine. I am renaming the private method to proToJava so it becomes a third overload. The parameter types (long, long plus String, long plus SimpleDateFormat) keep all three distinct, so resolution stays unambiguous.

The helper is private, so only its two call sites in this class need updating. That is probably all that refers to it, but a quick project search is cheap. No behaviour changes. A test only needs to confirm that both public overloads still return the same formatted strings for a few known dates, including the default-pattern path through UtilsProxy.getDatePattern().